RestrictionPolicy uses bare magic numbers in its encryption prerequisite and notification logic: 131072 for the minimum password quality and 256 for the user notification code. They are hard to read and easy to get out of step with the rest of the code. They should be named values instead.

Today the prerequisite check compares deviceAdmin.getPasswordQuality() against the literal 131072. A comment explains that this means numeric quality or stronger. Later, when isPrerequisitesMet(false) passes, the code calls policyManager.notifyUserForPolicy(this, 256). The 131072 is the framework's numeric quality value, so I can compare against DevicePolicyManager.PASSWORD_QUALITY_NUMERIC directly. The >= comparison stays, and the comment becomes redundant. I'm assuming the constant has the same value, so the set of accepted qualities is unchanged.

For 256 there is no framework constant. It is our own code for prompting encryption, so it belongs next to the encryption policy as StorageEncryptionPolicy.NOTIFY_CODE_PROMPT_ENCRYPTION. Wherever 256 is handled on the receiving side should use the same constant, and I still need to check where that is. A test should confirm that numeric-quality admins still pass the check, that weaker qualities still fail, and that the notification still carries the same code.